The text edit dialog's two colour buttons, for text colour and border colour, call the colour picker through single-letter names: a dialog class `b`, a listener `ColorPickerView.a` with a callback `a(int)`, and a setter `b(8)`. These names say nothing about what they do and no longer match the picker's descriptive API, which other editor dialogs now use. This dialog should use the same readable calls, and picking a colour must behave exactly as it does today.

Each colour button opens a picker dialog seeded with the element's current colour: `element.getColor()` for text and `element.getBorderColor()` for the border. The picker calls back with every chosen colour. The callback stores the colour on the element and updates the swatch view (`ImgTextColor` or `ImgStrokeColor`). Before `show()`, each dialog gets `b(8)`. It is unclear from the name what that call does. In the descriptive API it is the hex-value visibility setter, and 8 is probably `View.GONE`, which would hide the hex field.

The fix is a straight rename with no change in behaviour. The dialog class becomes `ColorPickerDialog`, the listener becomes `OnColorChangedListener` with `onColorChanged(int)`, and the setter becomes `setHexValueVisibility(8)`. This matches `PenEditDialog` and the background picker in `BaseEditActivity`. I keep the fully qualified type at both call sites here rather than adding an import. That leaves the file's imports alone and keeps the change small. I pass the literal 8 through unchanged, because the existing comment says it is passed as it stands. Swapping in a named constant is a separate decision. The callback bodies stay exactly the same, so the colour is still applied at once on each callback and not held until the dialog is confirmed.

Any other code still using the old short names needs a look, because it probably won't compile once the picker only offers the descriptive names. A test should check two things for both buttons. Choosing a colour should update the element's text or border colour and its swatch. The picker should still open with the hex field hidden.